A location's alerts are re-read from local storage every time they are requested, including when its alert ids are rebuilt. The location should instead return whatever alerts its alert source currently holds, so that every reader sees one consistent set without extra storage reads.

Right now the location calls `alertSource.loadLocal()` in two places. One is the block that clears `alertIds` and refills it with alerts whose date is after `WDTDate.now()`. The other is `getAlerts()`. Both force a fresh local load, so the location bypasses any state the source keeps and may disagree with other readers of that source. The fix is to have both places go through `alertSource.getAlerts()`. The source then decides whether to serve cached alerts or load them. The new foreground/background listener service hints that the source will probably refresh itself when the app comes to the foreground, but I still need to look at how the source uses it.

The existing guards stay as they are. With no alert source, the id set is left untouched and `getAlerts()` returns null. A null or empty list from the source adds no ids. I need to confirm that the source exposes `getAlerts()` with a list return type, and that it never returns a list that is still being filled.

A test should stub the source and pin three things. `getAlerts()` on the location returns the source's `getAlerts()` result and never triggers `loadLocal()`. The rebuilt ids contain only future-dated alerts. A null source still yields null.